The lazy-list content builders construct their composable item lambdas by calling the `mn1` constructor directly, passing a fixed key, the body and a tracked flag. The meaning of that class and its argument order are unclear. It also sits apart from how Compose normally creates composable lambdas. We want every item and route in these builders to be created through the standard Compose runtime entry point. Each must keep its existing key and tracking, so item identity and state survive recomposition, and the same pattern should apply across all the builder files.

In FeedEntryContentLambda, the content builder adds a header, the feed list, a label item, an optional fetch item and a footer to the lazy scope through `zl5.E(builder, null, ..., 3)`. Each one wraps its body in `new mn1(key, body, true)`. The comments say the fixed keys keep per-item state stable when the optional fetch item appears or disappears. That guarantee depends only on the key and the tracked flag. The wrapper class itself has no part in it, so replacing the wrapper is behavior-neutral as long as both values carry over exactly.

I'll use `ComposableLambdaKt.composableLambdaInstance(key, true, body)`. It takes the same three pieces of data, but in the order key, tracked, block. That reordering is the main place to slip, so every call site needs its key and body checked. I'd rather call the runtime factory than keep an opaque type or write a local helper. The factory returns the real `ComposableLambda`, which is what `zl5.E` and `F` presumably accept. The other builders (ItemListBuilder, PermissionListContent, NavHostContent) get the same conversion. Where they held the lambda in a local typed `mn1`, that variable becomes `ComposableLambda`. The feed file only needs the `ComposableLambdaKt` import. Whether any remaining references to `mn1` exist elsewhere still needs a look before deciding what to do with it.

The control flow must not change. The fetch item is still added only when `fetchEnabled` is set, the view model text is empty, the content length is under 500 and the refresh state is `Finished`. Insertion order also stays the same, so the footer still follows the label when fetch is skipped. A test should toggle the fetch conditions and assert that the header, list and label items keep their remembered state across the change. It should also check that the item order and count match those before the change.